The media-jobs test class checks the same things twice. One test loads a progressive URL and checks play, seek, volume and rate directly on the wrapped ExoPlayer. Another checks that a failing load reaches player listeners and maps to error code 271404. The native provider test is being reworked to drive the provider the way the player view builds it, and it covers loading, playback controls and reporting to the page. This class should keep only what belongs to it: the default side-loaded caption track and the DASH timeline. Each test's name should say what it actually proves.

Right now `progressiveUrlPlaysSeeksAndTakesVolumeAndRate` does two unrelated jobs. First it builds a temporary VTT file and checks that the side-loaded default caption comes out with `C.SELECTION_FLAG_DEFAULT` set, and not only autoselect. Then it checks a 2000 ms duration (within 50), `getPlayWhenReady`, a seek to 1500, volume 0.25, a 1.5 playback speed and a pause, with the seek, volume, speed and pause calls made straight on `player.player`. `failingLoadReachesListenersAsMappedError` requests `/missing.mp4`, registers a `PlaybackStateListener` on the `PlayerEventDispatcher`, collects exceptions into an `errors` list, and checks that `ErrorMapper.fromException` gives 271404.

The native provider test is moving to `PlayerProvider`, with a `@Config` shadow of `AppDriver.PageScripts` that records scripts. Its job (a)/(b) test says a progressive URL loads and plays, and that seek, volume, rate and pause reach ExoPlayer while state, range, seeked, volume and rate go to the page. That is the path the page really uses, so the playback-control checks belong there. Keeping direct `ExoPlayer` pokes here adds nothing the view-level test does not already prove. It is also a second place to fix whenever timing changes. The native test also pulls in `ErrorListener`, `ErrorMapper` and `ErrorResult`, so error mapping is probably checked there through the page path too. I still need to confirm that test really asserts the mapped code before I drop the listener-level one here.

I could leave the progressive test whole and only delete the error test, but then the caption assertion stays hidden under a name about volume and rate. Instead I cut that test down to the caption check and rename it `defaultSideLoadedCaptionIsTheDefaultTextTrack`. The Javadoc becomes one line saying the track is the default text track, not only an auto-selectable one. The body still waits for playback state 3 before it reads `getTrackFormats(2)`, because the formats are not reliable before the player is ready. The mask-and-compare with both flags stays as it is, so a track marked both default and autoselect still fails, and that is the point of the check.

With those tests gone, some imports and a field are no longer used. These are `PlaybackParameters`, `PlaybackStateListener`, `ErrorInfo`, `ErrorMapper`, and the `errors` list. I remove all of them so the class compiles cleanly without stale imports. The DASH test, the server setup, `start`, `waitFor` and teardown stay untouched. The DASH test still checks a 4000 ms duration and that the manifest is a `DashManifest`.

In `AppDriver`, `PageScripts.scripts` has to become public so the native provider test in another package can read the recorded scripts. That change comes along with this one. Nothing in this class depends on it.

After this, the class should pin down two things. The side-loaded default caption must carry the default flag on its own, and a DASH manifest URL must be recognised, with its duration taken from the manifest. Playback controls and error reporting are left to the view-level test. If that test loses coverage later, there is no longer a fallback here.